The event type meaning "contents changed in place, refresh only" is written as the bare literal 3 in several list adapters and listeners, including this tree node's contentsChanged handling. Producers and consumers must agree on it, and nothing ties them together. Replace the magic number with one named, shared definition so the intent is clear and the value cannot drift.

Right now this tree node's handler checks whether e.getType() equals 3. If it does, it only calls treeModel.nodesChanged for indices index0 through index1. For any other type it removes and rebuilds the child nodes for that range. The same literal 3 is also emitted by fireContentsChanged in the nested-property list adapters. It is tested in DistinctObservableList and ListSubFormulaSource as well. Nothing says why 3 is special, and a typo on either side would quietly turn every in-place refresh into a full rebuild, or skip one.

ImprovedListDataEvent is the event class that carries these custom types, so it is the natural home for the constant, CONTENT_DATA_CHANGED. That beats a local constant in each class. Its value must stay 3 so behaviour is unchanged. The existing comment in this file still says "type 3", which is fine, but the comparison should use the name, and I need to add the import here. A test should check that a contents-changed event with this type produces a nodesChanged call over the exact index range, and that other types still rebuild the range.